The XML helper the build-file readers rely on is called XmlParser2. The trailing number says nothing about what it does, and it makes readers wonder whether an XmlParser1 exists somewhere. The context types have the same problem: ProjectContext3 and ProjectContext2 tell you nothing about their purpose. Please give these names that describe their roles, so that people reading the MSBuild, solution, Maven POM and IDE-settings code can see what each one provides. Nothing about behaviour should change. Parsing results, line numbers and handling of malformed input must stay exactly as they are.

The MSBuild project reader uses the XmlParser2 object for everything XML-related. It strips a leading byte order mark and calls parseDocument, returning null (or an empty map for readPackageVersions) if the text won't parse. It collects PackageReference, ProjectReference and PackageVersion items with childrenByTag. It reads versions and PrivateAssets with childTextByTag, falling back from attribute to child element, and it takes source lines from lineOf, defaulting to 1. The private findChildElements extension is only a wrapper around childrenByTag. None of this logic is wrong. The only issue is the name.

The helper's own documentation says it is minimal DOM access over javax.xml SAX that records each element's source line number. What sets it apart from a plain DOM builder is the line tracking, which is why every caller reaches for lineOf when it reports a location. LineNumberedXml says that directly, so that is the new name. The context types get the same treatment. ProjectContext3 is what usage finders receive, so it becomes UsageContext. ProjectContext2 is what level sources receive in fetchLevels, so it becomes LevelContext.

I could add typealiases that keep the old names compiling for a while. That would leave the numbered names in the codebase, which is the thing this work is meant to remove. I don't know of any caller outside the project that depends on these names, though I should check for one before dropping them. So I plan a clean rename of the object declaration and every reference, with no shim left behind. I also don't want to split the helper up or change its signatures along the way, because that would turn a mechanical edit into a behavioural one.

In this file the edit covers the import plus every call site in parse, readPackageVersions and findChildElements. Elsewhere I need to update SolutionParser's slnx handling and PomResolver, which imports childTextByTag, childrenByTag and lineOf individually. IdeaJdkDetector uses function references such as XmlParser2::parseDocument and XmlParser2::lineOf, and those must be updated too. The object's own declaration is also affected. For the context renames, the UsageFinder implementations, UsageCollector.collectAll, TsTargetLevels and its private helpers all change, along with the tests that build the context directly. The file that declares XmlParser2 probably needs renaming to match the object, and I should grep for any remaining references, including in comments and other ecosystem readers I haven't opened yet.

Because this is a pure rename, the edge cases are whatever the helper already does, and they should carry over unchanged. A document with a DOCTYPE or malformed XML still gives null. A BOM is still removed before parsing. Include still falls back to Update for package names. VersionOverride still takes precedence over Version, and within each the attribute takes precedence over the child element. A PrivateAssets list counts as "all" only if one of its semicolon-separated entries, trimmed, matches "all" ignoring case. Backslashes in project paths still become forward slashes.

The existing tests are the safety net here, and they should pass with only the constructor name changed in the ones that build UsageContext by hand. If there is no coverage yet, a useful test would parse a small csproj with a conditional PropertyGroup, a PackageReference whose version appears both as an attribute and as a child element, and a ProjectReference with backslashes. It would check the resolved version, the backslash-to-slash conversion and the reported line numbers, plus an assertion that malformed or DOCTYPE-bearing input still returns null.